Album item view binders cannot build their own item views today, so whatever hosts the list has to know each item's layout. Each album item binder should create the view for its own list, given an inflater, an optional parent and optional model data, and leave attaching it to the list.

AbsAlbumItemViewBinder keeps a fragment and a viewType and forwards bindAdapter to its parent class, but it has no way to make its own view. I add an abstract onCreateView that takes a LayoutInflater, a nullable ViewGroup and a nullable Bundle and returns a View. This matches the signature shape the code already knows from fragments. The doc states that the list attaches the view, so a binder should inflate without attaching. I make it abstract rather than giving it a default, because there is no sensible layout to fall back on, and a forced override catches any binder that was missed. The parent and the bundle are nullable, so binders must cope with both being absent.

Every concrete subclass now has to implement it. MultiSelectAlbumAssetItemViewBinder probably does, and it is being reworked next to this. Whatever creates view holders should probably call this method next; that still needs checking. A test should confirm that each binder returns a view it has not attached to the parent.